The voice call tests cover connecting, ringing and unanswered calls, but nothing checks the in-call controls or the ways a call can be refused. Muting yourself, muting others, toggling the speaker, and the headset hook button that unmutes all go untested. So do the error paths: calling while an audio message is recording, missing phone-state permission, calling an unregistered user, and a server that drops the request, after which the call should fail and the client register again. These paths are easy to break silently, and users notice at once when they do.

Today the setup builds a single proxy that implements only ArcVoiceEventHandler. It records every callback into `events` so tests can `await` them by method name. The proxy is a local variable cast to ArcVoiceEventHandler and passed to `VoiceManager.INSTANCE.init`. Setup also sends ShadowLog output to System.out. The existing tests drive calls through fake phones and the ArcServer, and `Speaker.loud` counts audible playback. Nothing exercises mute, speaker mode, the media-button receiver, or the refusal errors.

For the recording-conflict case I need a recorder callback, and I want it in the same event list so one `await` serves both. The simplest way is to have the one proxy implement ArcAudioRecorderHandler as well, and keep it in a field typed Object. Each use site then casts it: to ArcVoiceEventHandler for init, and to ArcAudioRecorderHandler for `AsyncMessageManager.INSTANCE.startRecording`. A second proxy with a second list would mean a second await helper, so one list is better. I'll also drop the ShadowLog redirect, since it only adds noise.

I'll add a small `callBob` helper: start a call to bob, have bob join the incoming session, and wait for onCallConnected. I'll also add `heard`, which sleeps briefly, clears bob's inbound queue, waits, and checks whether any packet's first byte matches the frame type code. The first sleep lets frames already in flight drain, so a mute that has just taken effect isn't contradicted by stale packets.

The controls test checks these things in order:
- `muteSelf` sets `isSelfMuted`, and bob then gets no DATA_AUDIO_OPUS frames.
- A broadcast ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK ACTION_UP event reaches the manifest receiver. I idle the main looper so the broadcast is delivered. It should unmute, and audio should reach bob again.
- `muteOthers` keeps `Speaker.loud` at 0 while bob talks. After `unmuteOthers`, playback should become loud.
- Speaker mode starts on and toggles cleanly both ways.

The refusal test needs care about ordering. First, start recording and wait for onAudioRecordingStartSuccess; a call must then fail with CANNOT_CALL_WHILE_RECORDING, and I stop recording afterwards. Next, deny READ_PHONE_STATE so that a chatroom call fails with INVALID_PERMISSIONS, then grant the permission back so later steps aren't affected. A call to carol, who was never registered, should fail with CALL_FAILED and leave the state DISCONNECTED.

The hardest case is a server that disappears with the request in flight. I stop the server, start a chatroom call, and bring up a new ArcServer on the same control port. After two seconds the client should have registered once with the new server while still CONNECTING. The call should then fail with CALL_FAILED after its 10 s timeout and go DISCONNECTED, and the client should register again. I'll poll for the second registration for a bounded time instead of using a fixed sleep.

This leans on `getControlPort`, `getRegistrations`, and the `ArcServer(port, 0)` constructor. I need to confirm these exist on the test server. I also need to check whether `await` waits long enough to cover the 10 s call timeout. Reassigning `server` keeps teardown stopping the live instance.